The party entity record currently carries only an id and a name. That is not enough to look up organisations, positions, roles, groups or employees by alias or type, or to walk their hierarchy. Callers need each party's common data available in one shared form: its alias, party type, parent, path from the root, depth and sort order. That form should be usable from the API layer as well as from persistence.

Right now PartyEntityPo is a bare holder with id and name getters and setters. The new repository queries filter and order on ALIAS_, PARTY_TYPE_, PATH_, DEPTH_ and SN_. They match by id or alias with an optional type. They find everything whose path starts with a given path, pick the ancestor at a given depth, and list the direct children of a parent. None of that can map onto the current entity. So I add alias, partyType, parentId, path, depth and sn as protected fields, each with a getter and setter and a short comment. I keep the existing style and do not bring in a base class. The path comment records the convention that the path is the ids from the root joined with dots. The prefix LIKE queries depend on that convention.

I also make the class implement the new PartyEntity interface in the API base model package. That lets API-level code take the common party data without depending on the persistence class. The interface leaves out sn, because ordering is a storage concern. depth and sn are Integer, not int, so a row with no value reads as null and not as 0. A test should check that the column-to-property mapping fills every new field. It should also check that a path-prefix lookup returns the node itself plus all its descendants of the requested type, and that the depth lookup returns exactly one ancestor. The mapper and table column names probably still need a check against these property names.